The parameter of QuestionBank.pickRandomLength is called wordLength, but callers pass a count of answer parts, not characters. MainActivity is also moving from wordLength to answerLength. The parameter and its doc comment should use the same term so readers are not misled.

Today pickRandomLength takes an int named wordLength. Above 3 it returns one of 6, 8, 9 or 12 from the long set. At 3 or less, including zero and negatives, it returns one of 4, 6, 8, 9 or 12. MainActivity's comment says its value counts parts, not characters, so "word length" suggests the wrong thing. MainActivity is renaming its field to answerLength and answerWords to answerLetters. If this parameter keeps the old name, the two files disagree.

I'm renaming only the parameter and the word in the javadoc, in three places in total. The signature type, the threshold of 3, both arrays and the Random draws stay as they are, so callers need no changes, since Java passes arguments by position. Other callers or comments that still say wordLength probably need a look. A test should confirm that 4 never comes back for inputs above 3, and that it can come back for 3, 0 and negative inputs.